When the Notification Alerts screen is recreated, for example after a rotation, a second NotificationFragment is stacked into the container on top of the one the system already restored. The screen should show exactly one fragment after recreation, like it does on first launch.

Right now onCreate in NotificationAlerts always builds a new NotificationFragment and adds it to inner_notification_layout with getFragmentManager(). On a configuration change the platform FragmentManager already brings back the fragments that were attached before, from saved state. So the unconditional add puts a duplicate on top. That probably also upsets NotificationFragment's later replace of that container. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the manager's restore. That is cheaper than looking the fragment up by id and checking whether it exists. It also matches the pattern TestDrive and BookingInquiry are getting in the same way.

The container id stays inner_notification_layout. NotificationFragment replaces whatever sits there, and that needs to stay consistent. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment. If the user had moved to the replaced fragment, that state should still show after recreation.